DongdongShouquanActivity, the 咚咚运营服务 screen, still extends MBaseActivity. Most other screens are being moved onto BaseActivty in the same effort. Move this activity onto BaseActivty too, so all screens share one base class and MBaseActivity can later be dropped.

DongdongShouquanActivity imports com.jallatix.activity.MBaseActivity and extends it. Its sibling DongdongShouquanEditActivity already points at BaseActivty through its @see tag, yet it also still extends MBaseActivity. The app is consolidating on a single base activity. As long as MBaseActivity has subclasses it cannot be removed, and screens may behave differently depending on which base they use. The fix is to change the import and the extends clause to BaseActivty. I am not adding an adapter or a shim, because the same direct swap is being made across many other activities in this pass.

Before swapping, I need to check that every protected or inherited member this activity uses from MBaseActivity also exists on BaseActivty, with the same signature and behaviour. That probably covers loading helpers, title setup and lifecycle hooks. Any member that is missing has to be ported or the call site adjusted. A test or manual check should pin down that the screen still opens, runs its refresh and load-more, and finishes normally.